The latest-videos list crashes when a like or comment event arrives with a position that no longer fits the list, for example after a refresh has shrunk or cleared it. Such stale events should simply be ignored. Also, refreshing should keep the fragment's current-user reference up to date, so later code does not see an old value.

Both RxBus handlers in LatestFragment, for FavortEventBean and CommentSuccessBean, take the event's position and call videos.get(position) right away. The existing vid comparison is meant to drop updates aimed at an item that has since changed, but it only runs after the lookup. So an event whose position is negative or at least videos.size() throws before that check. This can probably happen when a refresh resets lastVid and repopulates the list while a detail screen still holds an old index. I'm adding a plain range check before the lookup that returns early, the same guard other list screens get. I prefer it to catching IndexOutOfBoundsException, because an out-of-range position is an expected stale event, not an error, and the vid check still handles in-range mismatches.

In the refresh path, getCurrentUser() is stored in a local that shadows what is probably a field named user. Assigning to the field keeps it current for other code in the fragment. Tests should check three cases: out-of-range positions leave the list untouched and don't crash, an in-range event with a matching vid still updates the counts, and a mismatched vid changes nothing.